Opening a normal exam that has no questions leaves the user stuck. The load reports nothing, so starting the exam never shows "该考试暂无题目". An empty result for the current exam should count as a finished load with no questions. A stale reply should still end its own caller's wait.

Right now the onSuccess callback in NormalExamDataHelper does its work only when rspDatas is non-null and non-empty and mCurExamId still equals examId. Any other case is silently dropped. Neither the caller's listener nor mPendingListener is ever called, so whoever waits on the load waits forever. Treating an empty list as an error would hide the real state. For the current exam, an empty list is a valid answer: there are no questions. So I clear mDatas, which keeps old questions from a previous exam from leaking through. Then I call listener.onDone(true) and release mPendingListener with true.

When the exam id is outdated, the pending listener belongs to the newer load, so I leave it alone. I give only the caller's own listener onDone(false). A null list is handled the same way as an empty one. A test should remove exam 101's questions, start the exam, and expect "该考试暂无题目".